When the flow video ad is released, for example because the screen closes, its skip-countdown timer keeps running. It goes on posting UI updates and holds a background thread alive. Releasing the ad should stop every timer it started, including the countdown.

Right now the release path cancels only `timer`, the 200 ms progress timer. The skip countdown is started with an anonymous `new Timer()`, and nothing keeps a reference to it. Its task ends the countdown by calling `cancel()` inside the `runOnUiThread` lambda. In that lambda `cancel()` probably binds to the enclosing `TimerTask`, so it stops the task but not the `Timer`, and the Timer's thread probably lingers. The countdown is also never stopped on release. So after release it keeps calling `tvSkip` and `model.countdown` on a dead view.

The fix is to keep the countdown Timer in a field, `countdownTimer`. Release cancels it next to `timer`, guarded by a null check because the countdown may never have started. When the countdown reaches zero, the task calls `countdownTimer.cancel()` instead of the task's `cancel()`. I'm fixing the same pattern in the splash ad and the flow ad visibility polling. A test should check that after the activity is destroyed, no new "Timer" threads remain alive.